Three problems in the playlist manager. A cancelled expansion still runs on after reporting the cancel. AudioService is told about an expansion with the source playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING. Listeners and AudioService therefore see wrong or conflicting state. Cancels should end cleanly, the expanded playlist should be passed on, and failures should report ERROR_LOADING.

In the expansion worker, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`, but then falls out of the if/else chain. The code after it still runs, so it can send another error or a status that contradicts the cancel. The branch should return right after the broadcast. The EXPANDED branch also calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, so the service stores the unexpanded list. It should get `expandedPlaylist`. I am fixing these in place rather than restructuring the method. Sibling managers probably have the same flaw and need the same edits.

In the load path, `playlistStore.load` can end with `hasFailed()` true and no exception. The early return leaves the status unchanged, so it stays LOADING, and any later "not loaded" broadcast reports LOADING. I will set ERROR_LOADING when `hasFailed()` is true, before that return. A cancel must still return with the status untouched, so the check covers only failure, and I will update the comment to match. Tests should check four things. A failing loader ends in ERROR_LOADING. A cancelled load keeps its prior status. A cancelled expansion sends only the cancel error and never EXPANDED. `onPlaylistExpanded` receives the expanded playlist.